InterestsFragment, like the other section fragments, has to force its view model class into Class<ViewModel> with an unchecked cast. It also casts the shared content value to CVContent? every time it reads interests or interest categories. These casts produce compiler warnings and hide real type errors. They also make the code harder to read. I want the fragment to return its own view model class and read the content directly, with no casts. Its behaviour must stay exactly the same, including returning early when data is missing.

Right now InterestsFragment overrides getViewModelClass to return Class<ViewModel> by casting InterestsViewModel::class.java. This fragment doesn't even carry @Suppress("UNCHECKED_CAST"), so it produces a warning on every build. In loadContent it reads fragmentController.viewModel.content.value and casts it to CVContent? twice: once for interests.interests and once for interestCategories.interestCategories. Each read returns early when the value is null. In onCreateView it stores the result of ViewModelProviders.of(this).get(InterestsViewModel::class.java) in a temporary before assigning it to viewModel.

The root cause is probably in the base class and the controller. The getViewModelClass contract in AbstractFragment needs to accept a subtype, such as Class<out ViewModel>. The content LiveData has to be typed to CVContent so that value is already CVContent?. I still need to check that both of those hold before removing the casts. Otherwise the narrowed override won't compile, or the property chain won't resolve. Fixing the contract is better than adding @Suppress here, because the same cast is repeated in ContactFragment, WhoAmIFragment, TrainingsFragment and SkillsFragment. All of them should be cleaned up together, and their now-unused ViewModel and CVContent imports removed.

Behaviour must not change. Both early returns keep their ?: return semantics. The context check stays first. The interestsViewModel getter still casts viewModel, which is fine because onCreateView assigns the InterestsViewModel directly. A test should confirm that loadContent leaves the list untouched when the content, the interests or the categories are null. It should also confirm that the fragment creates and uses an InterestsViewModel scoped to itself.